The layout code for the annotations editor's main panel sets the scroll pane's scrollbar policies with the bare numbers 30 and 20. Nobody reading it can tell what those numbers mean without looking them up. It should state the intended policy by name so the code is readable and easier to maintain.

In the panel setup, scrollPane1 gets setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20) before it is added to mainPanel and given annotsTable as its viewport view. In Swing's ScrollPaneConstants, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. Both are also the defaults for a new JScrollPane. So the behaviour is already "scroll only when needed", but the magic numbers hide that.

I'll replace each literal with the matching named constant on JScrollPane. That keeps the runtime values identical. I could delete the two calls, since they only restate the defaults, but naming the constants keeps the intent written down where the panel is built. The GridConstraints call nearby is also full of bare integers. It should probably get the same treatment, though that can be handled separately. Since nothing changes at runtime, a test would only need to confirm that the scroll pane around the annotations table still reports the as-needed policies.